The hologram helper keeps its armor stand in a field named `ep`. That name reads like an abbreviation for "entity player", the same as the local `EntityPlayer ep` used in the nick code. In fact the field holds an `EntityLiving` armor stand, so anyone reading `rename`, `setVelocity`, teleport or `remove` is likely to misread what is being changed. The field should get a name that plainly says it is the hologram's entity. Behaviour must stay exactly as it is: the same packets, sent to the same player, for the same object.

The class has two fields, `EntityLiving ep` and `PacketPlayOutSpawnEntityLiving e`. The constructor builds an `EntityArmorStand` and assigns it to `ep`. It gives the stand its custom name, makes it invisible and places it at the given location. Each later method works on `ep` and sends one packet through the player's connection. `rename` sends `PacketPlayOutEntityMetadata`, `setVelocity` sets `motX/motY/motZ` and `velocityChanged` and then sends `PacketPlayOutEntityVelocity`, the location method sends `PacketPlayOutEntityTeleport`, and `remove` sends `PacketPlayOutEntityDestroy`. The only problem is the name. `ep` suggests a player, but the field holds an armor stand, and in the nick code `ep` really is an `EntityPlayer`. The same short name means different things across the project.

I am renaming the field to `entity` and updating every use inside this class. I am not changing its type or adding accessors. The constructor already has a local `EntityLiving e` that it copies into the field. I am leaving that local alone because it only lives in the constructor, although it does shadow the `PacketPlayOutSpawnEntityLiving e` field and could be tidied later. In the nick code I am giving the new player object a clearer name as well (`nw` becomes `renamed`), so the naming is consistent. Its own `ep` stays, because there it really is the player.

The field has package-private access. Other classes in the same package could read `ep` directly, so I need to search the project for outside uses before renaming; any I find must change too or the build breaks. Because nothing behaves differently, a test only needs to show that every packet still carries the armor stand's id and state. After a rename, the metadata packet carries the new name. A move sends a teleport packet with the new coordinates. `remove` sends a destroy packet with the same id the stand was created with.